In the worker search results, the daily and half-daily prices shown on one worker leak onto the workers listed after them. When Maria has daily prices and a second Diarista, Rita, has no extra fields, Rita's card still shows a price range. Each worker card should show a daily price range only when that worker has its own prices. Otherwise the range stays hidden. Users are being shown prices that do not belong to the worker.

In SearchWorkerFragment, when the search response comes in, `dailyPrice` and `halfDailyPrice` are declared once, before the loop over `resource.data.getWorkers()`. Inside the loop they are only assigned when `worker.getExtraFields()` is non-null and the prices are set. So a worker without extra fields keeps whatever the previous worker set, and probably gets a daily range built from Maria's numbers. The cause is simply the scope of the two variables.

The fix I prefer is to move both declarations inside the loop, so each worker starts from null. I could instead reset them to null at the top of each pass. Declaring them per iteration says the same thing more clearly, and the compiler stops any later use outside the loop. I still need to check what the rest of the loop body does with the two values. My guess is that a null price leads to the `daily_range` view being GONE, and the test will confirm it.

For the test in SearchTest, I add Rita Alves to the fixture store as a second Diarista (occupation 27). She has an address at a slightly different latitude and longitude and no extra fields. The worker recycler now holds two rows, so the Maria row lookup takes 2 as the expected count. The test then checks that Maria's `daily_range` is VISIBLE, that the second row is Rita, and that Rita's `daily_range` is GONE. This only catches the leak if Maria is listed first, so Rita's coordinates must place her farther away, and the test checks the order too.